The "My" profile screen crashes for users whose account has no party member record. In that case getDangYuanInfo() returns null. Building the detail rows for 预备时间, 转正时间 and 工作单位 dereferences it without a check and throws. These users should still see the screen. Those three rows should show as empty, the same as when a date or work unit is blank. The other rows should fill in as they do today.

MyPresenterImpl fills a LinkedHashMap of labelled rows from userInfo. For 预备时间, 转正时间 and 工作单位, it calls StringUtils.isEmpty on a field of userInfo.getDangYuanInfo(). It never checks whether that object exists, so a user without a member record hits a NullPointerException before any row reaches the view. The other entries already guard against missing data. The branch lookup checks getListDp() for null, and 职务 reads getPosition() directly from userInfo, so those entries are not part of the problem.

The smallest fix is to prefix each of the three conditions with a null check on getDangYuanInfo(). A null record then falls through to "", the same value a blank field produces, and DateUtils.formatDate only runs on non-empty input. I could pull getDangYuanInfo() into a local variable once, but inline checks keep the existing ternary shape and match the guard MyFragment already uses for the dangfei text. The same unguarded access exists in DyInfoDetailPresenterImpl, in DyInfoDetailActivity's avatar code, and in MyFragment's avatar code and toDfjn click handler. These need matching guards, and toDfjn should return early when the record is missing. A test should give the presenter a user with a null member record and check two things. No exception is thrown, and all rows are still added in map order, with the three dependent rows empty.